The forgot-password screen no longer builds against the shared base classes and helpers the rest of the app now uses. The base fragment, the confirm dialog, the email-lookup presenter, the ZIP-code watcher and the email data model have all changed shape. The screen should compile again and behave exactly as before. Continue is enabled only when the fields are valid. The username and account-number fields stay mutually exclusive. A secondary email still brings up the continue/cancel prompt, where only Continue submits. Without a working build, users cannot recover their password from the app.

Today ForgotPasswordFragment assumes BaseFragment2 exposes resourceId as an overridable property. It builds its presenter by default-constructing UsernameRetrievalManager and assigning a service afterwards. It calls BaseActivity.showConfirmDialog with named arguments and a ConfirmationCallback that receives a boolean, submitting only when that boolean is true. It also treats presentationModel.emailData as non-null. The shared code these calls rely on has moved: the base fragment now wants a getResourceId() function, the manager is now EmailFetcher, taking its service in the constructor, and the dialog helper takes positional arguments with separate positive and cancel listeners. So this file has to follow the new shapes rather than the other way round.

Rather than renaming every use in the body, I will import CsBaseActivity as BaseActivity and EmailFetcher as UsernameRetrievalManager. That keeps the fragment's vocabulary and the diff of its logic small. The presenter then becomes UsernameRetrievalManager(UsernameRetrievalHelper().apply { dataSource = this }). It is the same wiring, with the helper's dataSource still pointing at the fragment, but passed through the constructor. I could add a no-arg constructor to EmailFetcher, but that would leave a half-initialised object in play, so I prefer the constructor form. The android.app.Dialog alias is likely for code in the file that still needs a look.

The text watchers are now plain helper classes that read and write fragment state from outside. These are MutuallyExclusiveTextWatcher with indices 0 and 1, and the ZIP watcher, which I switch to ZipCodeTextWatcher2. Java-style callers need direct fields, so presenter, accountValid, usernameValid and zipcodeValid get @JvmField. submitForgotPassword also loses its private modifier, since something outside the class, probably a listener, needs to call it. I have to confirm ZipCodeTextWatcher2 sets zipcodeValid and re-evaluates the button the same way the old watcher did. The username/account index comment must stay true: index 0 for username, 1 for account number.

The dialog change needs care. The old callback got a boolean and submitted only when it was true. The new DialogClickListener3 takes no argument, and CancelCallback covers cancel. The "only the positive button submits" behaviour now depends on DialogClickListener3 firing solely for the positive button. I need to check that in the dialog helper before dropping the if. If it also fired on cancel, the secondary-user prompt would start submitting on Cancel. The labels stay the same: app name title, the confirmText message, global_continue and global_cancel, each defaulting to an empty string.

For onEmailDataLoaded, emailData is now nullable in GetUserEmailDataModel.PresentationModel, so I unwrap it with !!. hideProgressDialog() runs first, so the spinner is gone even if this throws. A null here is a contract breach that I'd rather surface than silently ignore. Still, I should check whether the presenter ever delivers success with null data; if it can, it should route through the error path instead. Other screens in the same move, such as DisputeSelectedFragment, AccountDetailsFragment and PaymentMethodFragment, get the same @JvmField treatment for their externally touched state, so this is consistent with them.

A test should pin down several things. Continue stays disabled until the watchers mark the required fields valid. Typing in username clears account number and vice versa. submitForgotPassword writes is_secondary as "" for primary and "Y" for secondary into the EzPassPref preferences. In the secondary-email prompt, Continue calls submitForgotPassword with the chosen flag, while Cancel and dismiss make no request. onEmailDataLoaded hides the progress dialog before branching on secondaryEmail. Finally, the presenter's helper has the fragment as its dataSource.